The shop-auth, register and bank-scan fragments tell their host activity about page changes with bare numbers such as 2, 3, 4 and 5. Nothing at the call site says which page a number means, so a wrong index is easy to write and hard to spot. Each call should name the host's page, so the flow can be read and checked.

In ShopAuthBankScanFragment, onResumeLazy reports page 4, and upLoadBankImageSuccess reports page 5 as finished, with null as the extra. The other fragments do the same. ShopAuthInfoFragment resumes as 3 and finishes with 4. ShopAuthBankInfoFragment resumes as 5. The register and legal-person fragments follow the same pattern. The comments only repeat the numbers, so it takes a lot of reading to confirm that "5" means the bank-info page. I will use named page constants from the owning activity, ShopAuthActivity for this fragment. Resume becomes FRAGMENT_AUTH_BANK_CARD_SCAN and completion becomes FRAGMENT_AUTH_BANK_INFO. The other activities follow the same rule.

The constants have to equal the current literals, or the step indicator and page switching will shift. The numbers repeat across flows: 3 is the shop-info page in shop auth, the third page in register, and the credit-card page in the bank scan. Each fragment must therefore use its own host's constants. A test should resume each fragment and finish each one, then check that the host's page index is unchanged.